The SQL executor contract still hands back the old IteradorPaginado type from its three paginated methods, while the repository API and the paged query classes now work with PagedQuery2. Callers who page through raw SQL, generator parameters or an XML query id get a different type than callers paging through a repository, so they cannot handle both the same way. The executor's paginated methods should return PagedQuery2, and the contract's description should say so, leaving the ResultSet methods untouched.

Right now IExecutorSql declares paginateQueryById, queryPage and paginateSql as returning IteradorPaginado, and the interface Javadoc says each form has a paged IteradorPaginado variant. The Repository interface is moving its paginate, paginateQuery and paginateWhere methods from IPagedQuery<T> to PagedQuery2<T>. The paged query classes are renaming their hook from executeQuery2 to runPageQuery. That leaves the executor as the one place still exposing the old iterator type, and code that reaches the executor through the repository would end up with two paging types.

The smallest consistent fix is to swap the return type on those three methods and replace the import of IteradorPaginado with PagedQuery2. I am not adding a parallel set of methods or an adapter. That would keep both types alive and defeat the point. The executor methods are not parameterised by an entity type, so they return the raw PagedQuery2, unlike the repository's PagedQuery2<T>. I keep it raw rather than invent a type parameter for the interface. The ResultSet-returning methods and executeCommand keep their signatures, and the Javadoc sentence gets the new type name.

Every implementor has to follow. ExecutorSqlDefault's overrides and ExecutorSqlBase's paginate and paginateByQueryId helpers must return PagedQuery2. montadorIterador's newIteratorForSql and newIteratorForQuery probably also need to produce PagedQuery2, and that still needs a look. So do any callers that assign the result to IteradorPaginado. A test should check that each of the three paginated executor methods returns an object usable as PagedQuery2 and that it still walks successive pages with the requested page size.